The account screen, and the crash reporting, card and startup code next to it, read server JSON through a set of single-letter types whose names (u6.a0_2, u6.f0_2, u6.x_2 and so on) say nothing about what they are. Payment history parsing and the avatar setting are hard to follow and review as a result. I want this code written against the standard kotlinx.serialization JSON element types: object, array, primitive, null. Payment parsing should keep exactly its current rules for which entries it keeps and how each field defaults. Shared helpers and callers should agree on the same types.

Today parsePayments takes a u6.e_2 and loops over its d field, treating each entry as a u6.n_2. It keeps only u6.a0_2 objects. For each one it reads "status" as a u6.f0_2 and takes its text through a(). It drops the entry unless statusLabels has that text as a key. It then needs an "id" primitive that parses as a number, though the id only decides whether the entry is kept. plan_title and reject_reason fall back to "" when absent or when the primitive is a u6.x_2. amount_toman becomes 0 when missing or not numeric. created_at stays null for parseTimestamp in the same absent or u6.x_2 cases. The avatar setting read in the account screen is also a u6.a0_2.

What these classes are is unclear from their names, but the way they are used makes the mapping plain. a0_2 is used as a keyed object, e_2 as an array, n_2 as the base element, f0_2 as a primitive whose a() gives its content, and x_2 as the null primitive. The helpers in CrashReporter, CardFactory and StartupTask use them the same way. So I'll move everything onto JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull, with getContent() in place of a() and isString() in place of b(). I won't wrap the odd types behind small adapters. That would keep two vocabularies alive. A direct switch also makes each instanceof check say what it means.

Iteration changes shape. JsonArray is itself a List of JsonElement, so I loop over the array directly and not through a field. The JsonNull checks need the most care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the text "null". So the existing "primitive and not null-primitive" guards on title, reject_reason and created_at must stay as they are, now written against JsonNull. Without them a JSON null title would show as the word null, not "". Status has no such guard today. A null status yields "null" as its content and then depends on the statusLabels lookup, which probably has no such key. The status != null test becomes effectively dead because getContent is non-null, but it does no harm, so I leave it.

Some doc comments in this area still name u6.f0_2 and u6.x_2. They need a look so the prose matches the new types, but behaviour doesn't depend on them.

Other code has to move at the same time. AppState's settings avatar field must be typed as JsonObject, or the account screen won't compile. Whatever calls parsePayments must now hand it a JsonArray. That is probably the code that fetches payments, and it still needs checking. CardFactory's asList, asMap and asLiteral, and its use of a fresh empty object when card data is missing or JsonNull, switch over too. So do CrashReporter's node and string readers and StartupTask's config and notices reads. Any remaining u6 reference to these classes elsewhere would break the build. I'll search for them before I call this done.

A test of parsePayments should feed a JsonArray with mixed content. It should check that a non-object entry is skipped. So is an object with a status missing from statusLabels, and one whose id is missing or not numeric. A JsonNull plan_title or reject_reason should give "", not "null". A missing or non-numeric amount_toman should give 0. A JsonNull or missing created_at should reach parseTimestamp as null. A valid entry should carry its status and title through. Small tests on asLiteral and readStringOrEmpty would also confirm JsonNull handling in the shared helpers.